Popup panels, the waiting overlay and the dimming mask work out their layout from the literal numbers 854, 480 and 427 instead of from the virtual screen size already defined in Settings. Screen stages and the bag window do the same. A note in Settings warns that these numbers must be kept in step by hand. If the virtual resolution ever changes, popups would sit off-centre and the mask would no longer cover the screen. Layout should follow the configured screen width and height, so that changing them in one place is enough.

In Popwindow, each panel is centred with 427 minus half its width, at fixed y values of 80, 150 or 70. getWaiting sizes its group to 854 by 480. getZhezhao makes the mask twice the screen size and shifts it by half a screen, so there is a half-screen margin on every side. All of these are the same values as Settings.WIDTH and Settings.HEIGHT, but typed in as numbers. That is why the Settings javadoc has to warn readers to keep them in step. I want every one of these to be derived from Settings instead. Then the warning can go and the javadoc can simply say "Virtual screen size."

I'll replace each literal in place rather than add a separate half-width constant or a centring helper. Settings.WIDTH/2 reads plainly and already matches the centring style used elsewhere. Both values are ints, so with the current 854 and 480, WIDTH/2 comes to exactly 427 and HEIGHT/2 to 240, and the mask offset and centring are unchanged. With an odd width in future, integer division would drop half a pixel, which is acceptable. The page-split calculation in StageLevel, though, should use WIDTH/2f so it keeps the exact 427f it uses today. The vertical offsets like 80 and 150 are design positions, not derived from the screen height, so I leave them alone. The comments that mention 427 or 1708×960 become stale descriptions of the current values. They still hold today, but they need a look.

The same literals appear in StageLevel, BagWindow, StageMenu and StageGame, so they change alongside this. That covers the scroll pane width, the page X offsets and container size, the page split points, the coin bar, the title, the play button, the gift, and the info label. A test should check that at the current 854×480 every popup's x position and the mask's size and position are identical to before. It should also check that temporarily changing WIDTH keeps the panels centred and the mask covering the screen.